The correct-mistakes practice screens can crash when a page becomes visible before its views are set up. Restoring answers can also leave duplicate entries in the question list. Both screens should survive early visibility changes and rebuild their question list cleanly each time.

Right now setUserVisibleHint in PracticeCorrectMistakesFragment calls inputManager.hideKeyboard() whenever the page becomes visible. It never calls super. A pager can deliver that hint before the view is created. Then the lateinit inputManager is not assigned yet and the call throws. Skipping super also probably leaves the base Fragment's own visibility state stale. So I call super first and guard on this::inputManager.isInitialized. There is no keyboard to hide before setup anyway, so skipping is harmless. SameCorrectMistakesFragment has the same override and needs the same fix.

Separately, the restore path says askList is rebuilt in text order from the restored answers. But the list is only appended to while looping over textInfoList. If that code runs more than once, entries pile up. Clearing askList just before the loop makes the rebuild idempotent. A test should fire the visibility hint before view creation without a crash, and run the restore twice and check that askList holds each non-skipped token once.